When switching the CDN line fails, the user gets no feedback at all. The request's error is silently swallowed and nothing changes, so a failed switch looks the same as one still in progress. The failure message should be shown to the user. Success should still post true, and a failure should still leave the switch result untouched. The CDN list, drama comment list and comment detail requests should keep behaving exactly as they do now.

Right now `switchCdn` calls `request` with an empty error lambda. On success it sets `switchCdnResult` to true; on failure nothing happens. The observer can't tell a failure from an in-flight call, and the user never learns why the line didn't change. I'll pass a real error handler, `switchCdnError`, that shows the error message. I won't post false on failure: the existing contract is "only success is reported, always as true", and observers are written against that. I'll reword the comment to match. Repeat calls still post true twice, so the warning not to toggle on each value stays. I'm also moving the call out of the class into a top-level `switchCdn`. Inside the class that name resolves to the member itself, so I must use the fully qualified `com.ixvolix.viewmodel.request.switchCdn`, or the request would recurse into the view model method.

In the same pass, `getCdnList` goes through `CdnListCall`, and `dramaCommentDetail` goes through `dramaCommentDetailRequest`. The drama comment list's inline failure block moves into `DramaCommentListErrorHandler(isRefresh, this)`. That handler must still set `dramaCommentListResult` to a `ListDataUiState` with `isSuccess = false`, the server's `errorMsg`, the same `isRefresh`, and an empty list. The new helpers live in other files and must wrap the same `apiService` calls. Tests should check three things: a failed CDN switch shows the message and leaves `switchCdnResult` unset; success posts true; and a failed comment-list load gives the same failure state, with `isRefresh` kept for both refresh and load-more.